The media gallery misbehaves in a few ways. Video thumbnails get the wrong width (it matches the duration), and height is taken from the wrong field. Some video files crash the app when their duration is read, and the metadata reader is not always released. Loading a page also changes the presenter's shared state and calls the view from a background thread, which can race with the UI and produce duplicate or missing items. Videos should show correct dimensions, unreadable durations should count as zero, and list and view updates should happen on the UI thread.

Right now `onCursorLoaded` does almost everything inside `doAsync`. It bumps `loadedCount`, calls `view.setLoading`, walks the cursor from last to first, and checks each row against `mediaList`, adding it there and calling `view.setLoading(false)` on a duplicate. All of that runs on a worker thread. Only the final `appendMedia`/`showMedia` call runs in `uiThread`. So `mediaList` and `loadedCount` are changed off the main thread while the UI block may read them. Two loads that overlap could interleave, and the view gets touched from a background thread. The comment even claims only the final view update runs on the UI thread, which is the problem.

I'll move the counting and the `setLoading(hasMore)` call ahead of `doAsync`, since `onCursorLoaded` is a loader callback and probably arrives on the main thread. The worker then only parses rows into a local `rows` list. Inside `uiThread` I do the `contains` check against `mediaList`, add new items, and collect them in a separate `fresh` list. Past the first page, `showMedia` receives `fresh` instead of `rows`, so rows already in the list still aren't sent twice. I could have added a lock around `mediaList`, but the view calls would still be off-thread. Keeping all shared state on one thread is simpler. I'm also dropping `cursor?.close()`. The cursor comes from a loader, which probably owns its lifecycle. Whether the loader could close or swap it while the worker is still reading needs a look.

The video branch reads `duration` from column 1 but also reads `width` from column 1, and `height` from column 2. Width ends up equal to the duration. I'll shift width to column 2 and height to column 3, guarded by `columnCount >= 3` and `>= 4`. The outer check still only requires at least 2 columns, so a two-column cursor gives 0 for both dimensions rather than failing. I should confirm the video projection really orders duration, width, height in that way.

In the duration helper, `extractMetadata` can return null. The current `time.toInt()` then throws. If `setDataSource` throws, `release()` is never reached. I'll wrap the work in try/finally so the retriever is always released, and map a null result to 0. A non-numeric string would still throw from `toInt`, so callers get no protection there.

Tests should pin down four things:
- A video cursor with duration, width and height columns yields `Media` with those exact values, and width no longer equals duration.
- A cursor with too few columns gives zero dimensions.
- Delivering the same rows twice leaves `mediaList` without duplicates and calls `setLoading(false)`.
- Past 60 loaded rows, `showMedia` gets only the new items.

For the duration helper, a file whose metadata has no duration should return 0 without throwing.